The export action imports Realm's MutableRealm under the one-letter alias "d". That alias shows up in the class signature, in the invoke parameter and in the KDoc, so readers have to look up what "d" means. Refer to the type by its real name so the class reads plainly, with no change in behaviour.

ExportAllDataAction implements Function1<d, Unit>, where d is an import alias for io.realm.kotlin.MutableRealm. invoke takes realm: d, and the KDoc says "the d argument is never used." The alias hides the type. Anyone reading the signature or the doc comment has to scroll up to the imports to learn it is the mutable Realm passed into a write block. The clean fix is to import MutableRealm directly and use that name in the supertype, the invoke signature and the comment. Adding a typealias would just swap one indirection for another.

This is a rename only. The erased type and the invoke contract stay the same, so callers that pass an instance into a Realm write call should compile unchanged. I still want to check other files for the same "as d" aliasing so they can be cleaned up together. No behavioural test is needed. A successful build is the check.